RealCall builds its interceptor chain from a general interceptor type and a connect step that no longer match how the rest of the call pipeline is typed. The chain must build against the current types and still run every step in the same order.

Right now getResponseWithInterceptorChain collects its steps into an ArrayList<Interceptor>. First come client.interceptors, then retryInterceptor, a CookieInterceptor over client.cookieJar, a CacheInterceptor given client.dns, and a ConnectInterceptor built from the client. After those come client.networkInterceptors and finally CallServerInterceptor(false). The connect step and the element type are where this file falls out of step with the rest of the pipeline. I will make the list hold the shared step type, RequestTransport, and use OpenConnectionInterceptor as the step that opens the connection. That is simpler than bridging the old type with an adapter, and the order comment stays true.

Every element added, including retryInterceptor, must be that type. client.interceptors and client.networkInterceptors must also be collections of it, or addAll will not compile, so their declarations still need a look. The order must not change. A test should show application interceptors run first, the connection opens before network interceptors, and the server call runs last.